In the PDF viewer, ICEpdf's form highlight button (and likely its print commands) fails because the window manager provides no viewer properties for ICEpdf to write to. These commands should work, keep any ICEpdf state in the app's settings folder, and show no ICEpdf storage dialogs.

Right now `getProperties()` in `ViewerWindowManager` returns null, and the comment says ICEpdf just uses its defaults. That's fine until an ICEpdf command tries to store a value. Form highlight and print write into the viewer properties, so they probably hit the null and fail. I want a real `PropertiesManager` there. The system layer should wrap `System.getProperties()` as defaults rather than changing them, and set `swingri.home` to `AppSettings.getInstance().getConfigDir()` so ICEpdf's home is our settings folder and not its own. The viewer layer should set `application.showLocalStorageDialogs` to false so ICEpdf never asks the user about local storage. I'll pass the existing `bundle` for messages. Nothing calls save, so the values stay in memory.

Each call builds a fresh manager, so settings don't carry over between calls. I think that's acceptable, but it's worth confirming that ICEpdf doesn't rely on getting the same instance back. For the test, I'll toggle form highlight on the controller from the existing viewer test, on the EDT, and it should complete without an exception.